The generated proto message classes in ru.welrovel.proto, starting with ClouProtoProtos$GetLinkPreviewRequest, do not compile. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parsing methods that declare checked exceptions, but the helpers declare none. The UTF-8 setters refer to Internal.UTF_8, which the build probably cannot use as written. The message classes should build cleanly again and give callers the usual protobuf parse contract: byte-based parses report malformed data as InvalidProtocolBufferException, and stream-based parses report IOException. The same repair is needed across the sibling message classes.

Today every static parse helper in ClouProtoProtos$GetLinkPreviewRequest passes straight through to GeneratedMessageLite with DEFAULT_INSTANCE. This covers the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream inputs, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms. None of these helpers has a throws clause. The library methods they call declare checked exceptions, so javac rejects every one of them. The private setUrlBytes first checks the bytes with AbstractMessageLite.checkByteStringIsUtf8. It then decodes them with Internal.UTF_8, and that reference is probably the other thing breaking the build.

For the parse helpers, I declare exactly what each underlying call can throw. The byte-based inputs, meaning ByteBuffer, ByteString and byte[], get InvalidProtocolBufferException. The stream-based inputs, meaning both parseDelimitedFrom forms, InputStream and CodedInputStream, get IOException. This matches the normal protobuf-lite signatures. It also lets a caller holding bytes in memory catch the narrower exception without also handling general I/O failure. I considered catching the checked exception inside each helper and rethrowing it unchecked. I reject that, because it hides malformed-input failures from the signature, and callers could no longer tell a corrupt payload from a programming error.

For the charset, I switch the decode in setUrlBytes to r0_2.a, a constant in the com.google.protobuf package. The sibling classes get the same switch for the same purpose, for example in setAlertTextBytes and setErrorBytes in SendCallbackResponse and setPreparedIdBytes in GetPreparedInlineMessageRequest. The name is unclear, so I must confirm that it really is a UTF-8 Charset before relying on it. If it is anything else, URLs with non-ASCII characters would decode wrongly even though the earlier UTF-8 check passed. The import of Internal may become unused after this; I need to check whether anything else in the file still refers to it. The new imports are r0_2, InvalidProtocolBufferException and java.io.IOException.

Adding checked exceptions changes the signatures, so any code in the project that calls these parse helpers now has to catch or declare the exception. I need to find those call sites and make sure each one handles a parse failure deliberately rather than letting it propagate where nothing expects it. The other message classes, such as SendCallbackResponse, BotLoginUrl and GetPreparedInlineMessageRequest, get the same treatment, and there are probably more. Some of those cast the result explicitly and this class does not. That difference is not something I am changing here.

Edge cases are mostly about which exception appears where. A truncated or garbage byte array passed to parseFrom(byte[]) should surface as InvalidProtocolBufferException. An empty array should parse to a default instance with an empty url. A stream that fails mid-read should surface as IOException from the InputStream variants. A parseDelimitedFrom call on a stream that is already at its end needs checking too, since protobuf-lite normally returns null in that case.

A test should first confirm that the module compiles. It should then round-trip a GetLinkPreviewRequest whose url contains multi-byte UTF-8 characters, through both the byte-based and the stream-based parsers, and check that the url comes back unchanged. It should assert that malformed bytes raise InvalidProtocolBufferException. Finally, it should check that setting url bytes that are not valid UTF-8 is rejected rather than silently decoded.